In the picture viewer, the listener for the secondary hide animation still calls viewer accessors from an older layout model: the root view and a generic "secondary view". The viewer now exposes named regions and the window's decor view. This listener should use them, so that the right panel hides and the deferred hide is posted to the window.

At present, onAnimationStart sets QzonePictureViewer.getSecondaryView to invisible (4). onAnimationEnd posts a HideSecondaryViewRunnable through viewer.getRootView(), so the hide happens after the animation callback returns. The viewer's view roles are being renamed across the codebase. The sibling show listener now targets getTopBar, and other tasks target getDetailPanel. The view this hide animation belongs to is the bottom bar, so getBottomBar is the right accessor. ViewerHideAnimationListener is also switching its post to getWindow().getDecorView(), and this listener should match it.

I keep the post-based deferral rather than hiding directly in onAnimationEnd, because the runnable must still run outside the callback. The decor view is attached for the window's whole life, so the post should still be delivered. Whatever the runnable itself hides probably also needs checking against the new accessor names. A test should confirm that the bottom bar becomes invisible at animation start, and that the runnable runs after onAnimationEnd returns.